Several composable lambdas, including the streak card, still read the composer's compound key hash through the old `compoundKeyHash` accessor when they emit their rows, columns and boxes. The Compose runtime now exposes this value as `compositeKeyHashCode`, and the layout emission code needs to use that accessor so the screens keep building and working against it. The streak card's outer column, its row, the badge box, the badge column and the text column should all get their key hash the new way. The same applies to the other screens that emit layouts like this.

In the streak card lambda, each layout emission follows the same pattern. It asks a measure policy helper for a policy, casts the composer to `ComposerImplementation` once, and reads `impl.compoundKeyHash`. It folds that 64-bit value into an Int by XOR-ing the high 32 bits into the low ones and calling `toInt`. It then takes `currentCompositionLocalMap` and materializes the modifier. This happens five times: the full-width outer column, the row, the black rounded badge box, the badge column nested in it, and the start-aligned text column. Every one of them goes through `compoundKeyHash`, which is the accessor the runtime now offers as `compositeKeyHashCode`.

The fix is to read `compositeKeyHashCode` at each of the five sites in this file. I am not adding a shared helper that does the read and the fold, even though the code repeats it many times. The other lambdas (landing screen, Lottie loading content, coin dropdown, blocklist, buddy content, screen content) use the same inline form. A narrow rename keeps every file readable side by side and changes no behaviour. The fold `(hash xor (hash ushr 32)).toInt()` stays as it is. That relies on the new accessor still returning a Long, which probably holds, because the other files keep the same `ushr 32` fold on it. I should confirm this against the runtime before relying on it.

The rename also has to land in every other caller. Some of them reach the composer through differently named types, such as `ComposerImpl` or `SlotComposer`, so I need to search the whole project for `compoundKeyHash` and catch them all. In the buddy lambda the local variable keeps the old name, `compoundKeyHash`, while taking the new accessor. That is harmless, but I should note it so nobody mistakes it for an unconverted call.

For testing, the project compiling against the updated runtime is the main check. Beyond that, a composition test of the streak card should show that the outer column, row, badge box, badge column and text column still appear. Another test could pin the fold, for example that 0x1_0000_0002 becomes 3, so the emitted Int key stays the same for a given hash.